In SettingsManager, the listener pair that handles the response from the location URL is called vernacularListener and vernacularErrorListener. The name is misleading, because the vernacular response is handled elsewhere and this pair parses location data. Anyone reading the three places that enqueue the location request can easily think the wrong handler is wired up. I want the names to describe what the handlers do, so the location-loading flow reads correctly and is easier to maintain. Behavior must not change.

Three places in SettingsManager call RequestSender.enqueueGet on SettingsManager.locationUrl. One is in the router success path. One is after the vernacular response is loaded through VernacularLoader, when no "contryFull" preference is stored. One is in the dictionary error path, under the same condition. All three pass vernacularListener and vernacularErrorListener. Those two public fields handle the location response: the success handler calls callback.onSuccess(targetKey) after its try block, and the error handler calls callback.onError2 with the error string. So the "vernacular" name is wrong. Worse, it sits right next to the code that really handles vernacular data, which makes a correct wiring look like a bug.

The fix is a plain rename to locationListener and locationErrorListener, with every reference updated. I could leave the names and add comments, or split the handlers out. Comments would not stop the call sites from reading wrong, and nothing here needs restructuring. Handler bodies, conditions and callback calls stay as they are.

The fields are public, so before renaming I still need to search the rest of the project for any other reference to the old names. Anything outside this file would break at compile time. A successful build plus a search should catch it. No behavior changes, so no new test is strictly needed. An existing or simple test could still confirm that a location request, on success or failure, reaches callback.onSuccess or callback.onError2 as before.